Decorations whose level data says they are rotated or mirrored are still drawn in their original, unturned orientation, so a rear decoration meant to be turned a quarter appears wrong on screen. Decorations should be drawn with the orientation their data specifies.

Both decoration-drawing loops skip entries that fail isInView. For the rest they call gfx.drawImage with tileImages[decoration[5]], subtracting cameraX and cameraY and passing an anchor of 0. Position, size (decoration[2], decoration[3]) and image index are all used, but decoration[4] is never read. That slot probably holds the orientation, which explains why turned decorations come out upright. I'd rather not put a transform-aware draw call inline in both loops. Instead I'll route both through one helper, drawImageAt, that takes world coordinates and the orientation value and handles the camera offset itself. Whether that helper already does the right thing for this field still needs a look.

A quarter turn swaps width and height. I need to check that isInView's bounds and the placement anchor still line up with a rotated image, so that nothing gets culled early or drawn off by a few pixels. The test should pin this down by sampling a pixel that only a rear decoration turned a quarter covers, at (90,125), and expecting its colour 0x208020. The existing layer, player and HP-bar checks should stay as they are.